When the Facebook user service is asked to check the user's cookies from the social register screen or the Facebook login screen, the sign-in flow should continue instead of stalling. A user with no account yet should go back to the network registration screen marked as Facebook. A user who already exists should land on the explore screen signed in, even if no nickname is saved on the device.

UserFacebookService is built with an activity, and consultUserCookies() is what moves the Facebook flow forward. The existing tests only cover the step from LoginFacebookActivity into RegisterUserNetworkActivity with valida set to "facebook". Nothing pins down what the service does when it is built with the register screen, or with the login screen for a known user. I need to check how it uses its activity to decide where to go next. It probably expects one particular caller, or relies on the saved nick_user, so these two entry points may lead nowhere. The fix belongs in the service's handling of its caller and of the backend's answer. That is better than special-casing each activity, which would leave the same gap for the next screen that calls it.

The new test should have two parts. First, it should sign in through Facebook as a new address, build RegisterUserNetworkActivity from that intent, and call consultUserCookies(). The next intent should again be RegisterUserNetworkActivity with valida "facebook". Second, it should add Ana to the backend, sign in with her email, remove nick_user from prefs, and call the service from a fresh LoginFacebookActivity. That pins the edge case where the user is recognised from the backend alone and not from stored preferences, and it should end at explore signed in as Ana. The signing-in step itself still needs a look.